The Kochava integration compares against hard-coded strings: the literal "paywall" for the purchase location and a forty-zero UDID placeholder. These can drift from the values that game reporting and the utilities actually use. The checks should follow the SDK's shared definitions so purchase attribution and identity linking stay correct.

Right now bfgKochava sends the purchase payload a second time under KOCHAVA_PAY_WALL_PURCHASE when bfgGameReporting's getPurchaseLocation() equals the literal "paywall". It also links the BFGUDID identity only when the UDID isn't a string of forty zeros. Both values have owners. bfgGameReporting sets mPurchaseLocation from its own constants, and bfgUtils is where the UDID placeholder is defined. If either owner changes its value, this class keeps matching the old text. For the paywall case, the second event would stop firing and nothing would report it.

I'll compare against bfgGameReporting.BFG_PURCHASE_TYPE_PAYWALL and bfgUtils.NO_UDID. I'm keeping the constant as the receiver of equals, because the purchase location might be null. The null check on bfgudid stays in place. bfgHasOffers has the same UDID comparison, so it should use NO_UDID as well. I still need to confirm that BFG_PURCHASE_TYPE_PAYWALL holds "paywall" and that NO_UDID is the forty-zero string, so behavior doesn't change. A test should check that a paywall location sends both events, that the main-menu location sends only the first, and that the placeholder UDID skips linkIdentity.